In the conversation list, an MMS whose first part is text or a layout part shows no picture or attachment preview, even when it carries an image later on. Each message bubble should preview its actual media, for both sent and received MMS.

In MessageAdapter, both MMS branches (one for items where hasSender() is true, one for the rest) take mms.getFirstPart() and only then check part.isImage() and the other media kinds before calling mms.setUri(part.getUri()). An MMS often begins with a SMIL or plain-text part. In that case the first part is not media, the type checks fail, and the bubble shows no preview even though an image part comes later. The cause is choosing the part by position instead of by kind.

I'll have both branches ask the item for its first media part, so the scan over parts lives in MmsItem and not in the adapter. The same rule can then serve isAttachmentOnly(). A message with no media parts still gets null, which the existing part != null guard handles. Tests should cover an MMS with SMIL or text first and an image second, which should preview the image, and a text-only MMS, which should show no attachment.